These shared helper functions have fallen out of step with the libraries and modules around them. The analytics event builder has a different API now. The deletion-type values that callers pass for reporting are plain strings. The UDI entry point takes a different factory and URI. As a result, the profile-deletion analytics helpers and the delete-account check no longer line up with the code they call or the code that calls them. Bring them back in line so the project builds and these paths keep working: deletion success and failure events, and the account-deletion-requested check.

Three analytics helpers report profile deletion: `reportAppDeletionNoInternet`, `trackFailedAnalyticsEvent` (with the thin `trackFailedAnalytics` wrapper that takes an ArrayList), and `reportAppDeletionResult`. Each one builds a `PPAnalyticsEventKmm`, sets category and action, and attaches TYPE, RESULT and sometimes ERROR_REASON through `addParams`. Then each reads `eventId` as a property to fire the event. The failure helper passes its tag as a named constructor argument, `tagID`. All of them take their deletion types as `List<DeleteDataType?>` and stringify the list into the TYPE parameter. Separately, `isDeleteAccountRequested` builds a UDI instance through `UDIInterface.create2` with `udiConfigUri` and asks `isAccountDeleteRequested()`.

The analytics builder these helpers use has moved to a different surface. Parameters are attached with `setParameter`, the event is fired through `getEventId()`, and the constructor's named argument is `tagId`. Other call sites already use that shape; for example, a new co-registration tracker chains `setParameter` and ends with `getEventId()`. So I am aligning rather than adding a compatibility shim. A local wrapper that keeps `addParams` would only hide the mismatch, and it would drift again the next time the library changes. The Java screens are moving from `AnalyticsHelpers.instance` and `PreferencesManager.instance` to `INSTANCE`, which suggests those singletons are now Kotlin objects. That is a separate edit in those files, but it is part of the same alignment.

For the type parameter, I am switching to `List<String>` (and `ArrayList<String>` for the wrapper) rather than keeping the enum. Callers now hand over string type names, and the helpers only ever call `toString()` on the list. The enum gave them nothing beyond that. One side effect: the comment in `reportAppDeletionNoInternet` still gives "[A, null]" as an example for a null entry. With a non-null String element type that example no longer fits, so the comment needs a look. The TYPE value itself is still the list's `toString()`. Tag "378" and the PROFILE/DELETED category and action stay as they are, and so do the FAILED result and the NO_INTERNET_CONNECTION reason. The wrapper still forwards unchanged.

For UDI, the call becomes `UDIInterface.create` with `redirectUri` imported from the onboarding UDI package, replacing `create2` and `udiConfigUri`. The short-circuit order stays as it is. `isParseUserLoggedIn()` is checked first, so no UDI instance is built for a logged-out user. The UDI request is still checked before the Parse `isDeleteAccount` flag. I should confirm that `create` with a redirect URI returns an object exposing the same `isAccountDeleteRequested()` with the same meaning. If the factory now expects a different kind of URI, the result could silently change.

Beyond the Java `INSTANCE` renames, every caller of the three deletion helpers and `trackFailedAnalytics` needs checking. They must now pass string lists. Any caller still building `DeleteDataType` lists will need to map to names. How they map matters, because it decides the TYPE text that reaches analytics. I also need to look at other places that still call `create2` or reference `udiConfigUri`.

A test should pin down the payload. For `reportAppDeletionNoInternet` with a list like ["A", "B"], the event should carry tag "378", PROFILE/DELETED, TYPE "[A, B]", RESULT FAILED and ERROR_REASON NO_INTERNET_CONNECTION. `trackFailedAnalyticsEvent` should use the supplied tag id and error reason. `reportAppDeletionResult` should pass the result string through unchanged. For `isDeleteAccountRequested`, one test should cover a logged-out user getting false without touching UDI. Others should cover a logged-in user getting true when either UDI reports a request or the Parse flag is set.